The comment-reply splitting line in CommentItemViewHolder casts `content.toString()` to CharSequence before splitting, which is a redundant cast. Matching redundant casts sit in CommentViewHolder and NNRelatedFrameLayout. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly the same.

In CommentItemViewHolder, the reply text is turned into a String and then cast up to CharSequence. Only after that is it split on the `nn_comment_reply` resource string, compiled as a regex. A String is already a CharSequence, so the cast does nothing and only clutters the line. I plan to call `split` directly on `content.toString()`. The result still goes through `dropLastWhile { it.isEmpty() }` and `toTypedArray()`, and the `strings.size == 2` check after it should see the same array as before. I'll keep the regex split rather than switching to a literal split, because changing how the delimiter is matched is outside a cleanup.

The same kind of cleanup belongs in two other places. In CommentViewHolder, `(activity as FragmentActivity) as LifecycleOwner` becomes just the FragmentActivity cast. After that the LifecycleOwner import is unused and goes. In NNRelatedFrameLayout, the generic `findViewCached<LinearLayout>` calls lose their extra `as LinearLayout`. None of this should change behaviour. The useful check is that the project compiles with fewer warnings and that splitting a reply comment still yields both names.